When a room opens, its socket connects at once. Messages can then arrive before the room's fragments have built their views, and those fragments miss them. The socket should open only once every fragment of the room has its view, so no room message is lost.

Right now SocketManager sets up the connection's listener and then calls connection.start(ws) unconditionally. That is a problem when a room is opening. RoomFragmentManager may already hold fragments whose views are not made yet. Messages that come in at that point reach fragments that cannot handle them, so early chat, seat or gift messages probably get dropped. The fix is to hold the connection back in that window. If RoomFragmentManager has fragments but not all of them have created their views, I only store the address with setServerAddress(ws). When there are no fragments, or all views exist, it starts immediately as before, so non-room sockets keep their current behaviour.

Something still has to open the stored address. RoomPresenter.onResume already calls onRoomCreated, and I make it also call connectSocketIfCreated, which lives in BaseKKRoom and connects once all views are created. I still need to check that this method starts the connection from the stored address, and that it does nothing harmful if the socket is already running. Room tests, such as a dig in the lucky shovel room showing its win pop-up, should confirm that socket-driven messages still reach the fragments.